The collections and loans tests still fill in recycler rows by hand, repeating the same find-view, set-text and click steps that shared helpers in AppTest already cover. I want those tests to reuse the shared row helpers, so they stay short and consistent and a layout change only needs fixing in one place.

In ShgCollectionsTest, after calling `collect` on the misc screen, the test takes row 0 of `misc_recycler_view` itself. It sets "55" in its `ffund` EditText and clicks `btn_add_ffund`. That is the same sequence the helpers in AppTest wrap, so I want to replace it with one call: `add(recycler, 0, "55", 0)`. I still need to check that `add` really targets `ffund` and `btn_add_ffund` for this screen. I also need to confirm what its last argument means, because that is unclear from the call alone. With the inline code gone, the `android.view.View` import is no longer used, so it goes.

ShgLoansTest has the same problem with a twist. Its hand-written row leaves the pay day empty so it can check the "Please Fill the Fields Properly" toast. `give` always writes "5", so it cannot express that case. I will let `give` take the pay-day text, with "" meaning none, and keep the old four-argument form defaulting to "5" so its existing callers don't change. The test should still assert the failure toast and then the following successful loan on the same row.